The dialog view-binding classes and the name-confirm dialogs look up child views through `R.ViewIds`. That is not the standard Android resource id class, so view ids do not resolve against the generated `R`. Every view lookup should use the standard id references so that these classes compile and find their views again.

Right now `DialogDoubleBtnBinding.bind` sets `id` from `R.ViewIds.tv_cancel`, `R.ViewIds.tv_msg` and `R.ViewIds.tv_ok` before each `findChildViewById` call. The same pattern shows up in the other binding classes and in the `NameConfirmDialog` `findViewById` calls. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not produced by the resource build. The fix is to point every reference at `R.id` and keep the names: `tv_cancel`, `tv_ok`, `et_name` and the rest.

I will leave the `missingId` block alone: the field order, the null checks, and the break that reports the first missing id all stay as they are. I am not inventing a `ViewIds` alias either, because that would hide the mismatch instead of fixing it. Other files probably still use `R.ViewIds`, so I need to search the whole project for it. A test should inflate each dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing one view reports that view's `R.id` value.